The app crashes when a screen is closed before its network answer arrives. This happens when someone leaves the main tabs, the category menu, the video play screen with its comments, the more-experts list, or the collections list while loading is still going on. The late answer then touches views or fragments that no longer exist. Leaving a screen early must be harmless, and the tests should guard this for every list screen.

The list fragments probably start an OkGo request in their view setup, and the callback then updates adapters, views or the hosting activity without checking that the fragment is still attached. If the user leaves quickly, the answer is delivered after onDestroyView or onDetach. At that point getActivity() is null or the views are gone, and the app crashes. I need to guard the callbacks in those fragments, likely by checking isAdded() or the view's existence before touching the UI, or by cancelling requests by tag when the fragment is torn down. That work is in the fragment files, which still need a look one by one: IndexMenuFragment, VideoCommentFragment, and the others the sibling tests name.

For this test class I add one case covering the category menu, opened from ll_jtjy on MainActivity, and the play screen. It uses the shared closeBeforeAnswers helper. The helper holds the answer for the given path until the screen is destroyed, then idles the main looper so the late callback runs. The test only passes if the callback survives, so it pins the real race rather than timing. For each screen I must pick the fragment whose view should appear before closing and the path it actually requests: "video/getvideo" for the menu and "video/getvideocomment" for the comments.